In DateDivisionUtil, the day-shifting code reads the `DATE` field constant through a `Calendar` instance variable rather than through the class. Compilers and IDEs warn about static access through an instance, and readers may wrongly think the value depends on the instance. The accesses should use the standard static form, and the computed date ranges must stay exactly the same.

In each of the methods that shift a boundary date by one day, the code gets a `Calendar` from `Calendar.getInstance()`, sets it to `fromDate[0]` or `fromDate[1]`, and calls `calendar.add(calendar.DATE, -1)` or `calendar.add(calendar.DATE, 1)` to step back to the previous day or forward to the next. `DATE` is a static field of `Calendar`, so reaching it through the local `calendar` variable compiles to the same constant. The only cost is the "static member accessed via instance" warning and a misleading read for anyone skimming the code. The fix is to qualify each use with the class name. That is the plain Java idiom. I prefer it to a static import of `Calendar.DATE`, which would make a short name like `DATE` less clear in a date utility.

There are four uses: two in the method that builds `datesList` and one each in the two methods that return a single `dates` pair. All four should change together so no warning is left behind. Behaviour does not change: the +1 and −1 offsets, the comments and the array assignments all stay as they are. No test should fail, and none is strictly needed. A test that checks a range split across a month or year boundary would confirm the day-before and day-after results are unchanged.